The interaction notifications list sorts notices newest first, but two notices with the same post time are not treated as equal. This breaks the sort's consistency, so same-time notices can come out in an unpredictable order or make the sort fail. Equal times should compare as equal.

The anonymous Comparator passed to Collections.sort on li_content parses each getPostTime() with sdf. It returns 1 when date1 is before date2 and -1 otherwise. The "otherwise" branch also catches equal dates, so compare(a, a) gives -1, and for any two notices with the same time each one claims to sort ahead of the other. That breaks the Comparator contract. Java's sort can then produce an unstable order, or may throw an exception saying the comparison method violates its general contract.

I am not changing how the two sides are compared, for example by calling date2.compareTo(date1). I am keeping the existing before/after form and adding a separate equal case. An explicit after check gives -1, and equal times fall through to 0. The comment above the sort says equal times return -1, so it has to change too. The ParseException path returning 1 probably still deserves a look. A test should check that identical post times compare to 0, that a later time sorts first, and that a list with duplicate times sorts without error.